The programme list screen is full of bare numbers for programme types, page types, channel numbers and balance designs: 8 and 16 for filtering, -1 and -2 for assessments, a long switch over 1, 5 through 13, channels 0 to 3 and 14 for calibration help. It is hard to tell what each branch does, and easy to pick the wrong number when adding a type. The same numbers should be replaced by meaningful names, in line with the calibration, assessment and stimulation screens, and leftover noise such as redundant listener casts and temporary variables should go. Behaviour must not change.

Right now ProgListController makes many of its decisions on raw integers. The programme filter keeps types 8 and 16 only when SondeBT.connectionBiomoov is at least 3. An assessment page is recognised by first-page type -1 or -2. The BFB section skips the default second channel and hides the animation and scrolling combos when the programme type is 8. The phase label says "biofeedback" for page types of 4 and up. The page-type switch dispatches on -1, -2, 1, 5, 6, 7, 8, 9, 10, 11, 12 and 13. The HTML help picks EMG, pressure and goniometer calibration files from channel numbers 0, 1, 2, 3 and 14, and checks programme type 4. afficheBalance tests designBalance against 0. Nothing in the code says what any of these numbers means. The comments next to the switch cases are the only guide, and two of them both say "balance" even though those cases behave differently.

The fix is to refer to the named constants instead. Programme-level types use Programme.typeAPA, typeBal and typeBilan. Page types use the Pageprogramme constants, such as typeBilanAnorectal, typeBilanPerineal, typeStim, typeBFB, typeDessine, typeAjustable, typeCombine, typeAleatoire, typeCatch, typeConcat, typeAPA, typeBalance, typeConcatSimple and typeBalanceCible. Channels use Biostim.voie_A, voie_B, voie_P, voie_P2 and voie_Gonio. The calibration, assessment and stimulation controllers are moving to the same Biostim channel names and Pageprogramme types, so all of them should share one vocabulary. I could add private constants in this controller, but that would create a second source of truth next to the model classes that own these values.

The main risk is a constant with the wrong value. Each one has to match exactly the literal it replaces. Programme.typeAPA must be 8, since it stands for the old type-8 checks in the filter and in the BFB section. Programme.typeBal must be 16, and typeBilan must be 4. Pageprogramme.typeBFB must be 4 so the threshold comparison is unchanged. Page type 11 maps to Pageprogramme.typeAPA and 13 to typeBalance, and it is easy to swap those two, because of the two only 11 forces the HTML view. The constants are used as switch case labels, so they must be static final ints with constant initialisers, or the switch will not compile. If any of them is missing or defined differently in the model classes, I have to check and settle that first.

While I am in this file, I also want to drop the explicit (ChangeListener<Boolean>), (ChangeListener<String>) and (InvalidationListener) casts on the listener lambdas. The addListener overloads take a one-argument InvalidationListener or a three-argument ChangeListener, so the lambda's parameter count already picks the right one. Without the casts, the two imports become unused and can go. I will also inline the one-use "file" strings in the HTML builder and the temporary "s" in the catch-object picker. None of this changes behaviour.

No other edits follow from this in this file. The filter, the visibility rules, the switch dispatch and the HTML assembly all keep their current structure and conditions, only with names in place of numbers. The other controllers are being converted in parallel, so the constants need to be reachable from all of them.

A test should show that behaviour is unchanged. The programme list should still hide types 8 and 16 below a Biomoov connection level of 3. The BFB section should still hide the animation and scrolling combos for type 8. Each page type should still reach the same display method, with 11 and the assessment types forcing HTML. The help HTML should still include the pressure, EMG and goniometer sections for the same channel combinations, and should still leave out pressure calibration for programme type 4.